When the application is in state 3 and a screen mask has already been set, sending a message does not show the supervisor screen. It sends with no screen at all, because the choice falls back to whatever value was there before, usually 0. The supervisor screen should appear whenever state 3 wants a screen shown, whether or not a mask was set beforehand.

The screen-decision block sets Returnint to 0 when mostrarPantalla is false. It takes a separate branch when EstadoAplicacion.getEstadoActual() is 3, and another branch otherwise. In the state-3 branch, Returnint is set to 1 only inside the check for mascaraPantalla being null, where the default "Supervisor_EnviandoMensaje" mask is also assigned. When a caller has already supplied a mask, Returnint keeps its earlier value. The current comment admits this: on a new instance that value is 0, so the message goes out with no supervisor screen. The caller's mask is effectively ignored.

I'll move the Returnint = 1 assignment out of the null check so state 3 always picks the supervisor screen. The default mask is still only filled in when none was given, and a caller's mask is kept. I'll also drop the comment text about the stale value. A test should cover state 3 with mostrarPantalla true and a preset mask, expecting 1 and the mask left unchanged. A second test should check that a null mask still gets the default value and also yields 1.